MealPointInfoData holds its meal point prices as a raw ArrayList, and its constructor and getMealPointPrices return and accept raw types. Callers therefore need unchecked casts and can pass in any list. Give it a properly typed list of MealPointPrice14 elements. The sibling holders need the same tightening.

Right now MealPointInfoData stores mealPointPrices as a raw ArrayList. The constructor takes a raw ArrayList, and getMealPointPrices hands it back as a raw List. Nothing tells a caller what the elements are, so every reader has to cast, and the compiler cannot catch a wrong list being passed in. I want to type the field, the constructor parameter and the getter as List<MealPointPrice14>. I'm choosing the List interface over keeping ArrayList because the getter already returns List, and callers then don't have to build an ArrayList specifically. The constructor's odd argument order, total first and then the list, stays as it is, since its doc comment warns callers about it. The list is still kept by reference, with no copy.

The same cleanup applies to the sibling classes such as MealPointSummary, MealPointInfo and MealPointDetail, each with its own element type. Call sites that build these objects probably pass raw ArrayLists and still need a look so they compile without warnings. I should also check that MealPointPricesProvider's declared getter signature is still compatible with the narrowed return type. A test should construct MealPointInfoData with a typed list and confirm that getMealPointPrices returns that same instance and getTotal returns the given total.